The display page misbehaves in three cases. Opened from a message while the phone is in landscape, it shows the landscape layout, which cannot play the message's clip with its time, replay and next. On a multi-lens camera the lens label can show the wrong lens. When the replay or next prompt comes back after a restore, the page still acts as playing and shows the play button. Each case should work correctly.

Right now the page picks its layout from the orientation alone: landscape gets showLandscape, anything else gets showPortrait. A message's clip, meaning its start time plus the replay and next prompt, is only handled by the portrait page. So a fresh page (mLandFragment still null) opened with a positive "timestamp" argument while the phone is in landscape should show portrait and also request portrait orientation, so the screen really turns. I keep the mLandFragment check so that a page that already has a landscape fragment keeps its landscape layout. In the multi-lens setup, the label is built from mLens, which is probably never loaded from the arguments at that point, so it likely shows lens 1 even when the page opens on another channel. Reading mArguments' "channel" just before setting the label fixes that.

When the bundle asks for the replay and next prompt, the prompt appears, but mPlaying and mPlayBtn keep their old state. Nothing plays until the user chooses, so I set mPlaying to false and hide the play button. A saved "play_state" is applied after this and can still override it, so I need to check whether that case can occur together with the prompt. Tests should check that the play button has no text while the prompt is up, that the lens label matches the channel, and that opening from a message in landscape gives portrait. The companion changes for lens search and the live key's pressed state belong to other files.